In Image_view, the delete flow stores the MediaStore row for the chosen file in a local variable named AllImages. That name says it holds every image, but it actually holds the URI of one image. Anyone reading or changing the delete code is misled by it. The variable should be named for what it holds, and the delete should behave exactly as it does now.

Right now the delete handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose display name matches filename. If the count is non-zero, it takes the id from the first row and builds a single content URI from the base URI plus "/" plus that id. That URI goes into AllImages. Then, if the URI is non-null, it calls ContentResolver.delete with a DISPLAY_NAME selection. The name AllImages suggests the whole images collection, which is exactly the base URI the code starts from. That makes it easy to misread the delete call as acting on every image. I'm renaming the variable to imageUri, which matches the single-URI naming used elsewhere in the project, such as MainActivity's imageUri field.

The rename touches the declaration, the assignment, the null check and the delete argument. It is local to this method, so nothing outside it has to change. Behavior stays the same: the same query, the same first-row choice, the same selection guard and the same catch path. A test should confirm that deleting a named image still removes only that row, and that an unmatched name still deletes nothing.